The bar-graph exercise view treats all three screens as if they used the same scale. The answer panel always says one unit on the Y-axis equals 12 students, and the unit check accepts "12" on every screen. Only the first screen uses that scale: the second uses 10 students per unit and the third uses 10%. Learners who type the correct value on screens two and three are marked wrong and shown a misleading caption. The view can also crash when a screen's data arrays are shorter than the table or label rows. Each screen should show and accept its own unit and fill its table without crashing.

Right now the answer view sets textViewShowAnsUnit to "One unit on Y-axis = 12 students" no matter which screen is shown. The comment above it claims the unit is the same on all three screens, which is wrong. The Enter handler in the same spirit accepts edtText equal to "12" on any screen, and "20" only when screenNo is SCNO1. So on SCNO2 and SCNO3 a learner who types the real unit, 10, is rejected, and one who types 12 is accepted. The cause is a single hardcoded value where the scale should depend on the screen.

I want the fix to stay small, because screenNo is already the switch this class uses for per-screen layout, such as the graph margin choosing between 350 and 305. I'll pick the caption with a conditional on screenNo. SCNO1 gets 12 students, SCNO2 gets 10 students, and everything else, which is SCNO3, gets "10%". For the check, the expected primary value becomes "12" on SCNO1 and "10" elsewhere, and "20" stays an extra accepted answer only on SCNO1. A lookup table keyed by screen would be tidier, but it adds structure for three fixed strings. The nested ternary fits how the rest of this method already branches. I'll also fix both comments so they no longer describe the old behaviour.

Both table-filling loops index straight into the string arrays. The x-axis label loop reads xValStr[v+1] to skip the header. The table loop reads xValStr[data], yValStr1[data] and, on SCNO3, yValStr2[data]. Nothing guarantees that the arrays for a given screen are as long as xVal or txtVwTable. A shorter array throws an index exception and takes down the screen. I'll bound each access: when an index is out of range, the cell or label gets an empty string. For the third column, I'll only write when data is below yValStr2.length. That leaves the cell with whatever text it already had, which is probably empty from the layout, though I should confirm that.

For edge cases, an empty input is already skipped by the existing empty-string check, so nothing changes there. Inputs like "10.0" or " 10" are still compared as exact strings and rejected, as before. I'm not changing that. The "20" alternative on SCNO1 looks like it accepts a different reading of the scale. I'll keep it exactly as it is.

Tests should check the caption text on each of the three screens. On SCNO1, "12" and "20" should pass and "10" should fail. On SCNO2 and SCNO3, "10" should pass and both "12" and "20" should fail. A further test should build the view with data arrays shorter than the label and table rows and confirm that it lays out without throwing, leaving the missing cells blank.